Several methods on the ServiceActions interface have names and parameter names that don't match what they do. setEnabled actually records that the location is unknown, and setDebug records that location permission was denied. The handleNotification flags and the updateSent flag are misnamed too. Readers and implementers get misled. The interface should describe its real meaning so that callers and status reporting read correctly.

The ServiceActions interface declares setEnabled(boolean) and setDebug(boolean). The implementation in GeofenceNotificationHandler takes the value as locationUnknown and writes it with settings.setLocationUnknown, and it takes setDebug's value as permissionDenied and writes settings.setLocationPermissionDenied. It only writes when its own enabled field is set. The match service calls them with a "no location" flag and a "lacks location permission" flag. So the names lie. The same holds for the updateSent flag called monitoring, which MatchingHandler feeds with the beacon selector from filter. It also holds for the handleNotification flags, which mean inside-before and inside-now rather than notification or SDK-message switches.

I'm renaming the methods to setLocationUnknown and setLocationPermissionDenied, not just fixing the javadoc. Callers read the method name, not the comment. I'm also fixing the parameter names and the doc comment on handleNotification. For handleNotificationDetailed, the flags become wasInside, isInside and accurate. Behaviour must not change: the arguments and their order stay the same. Every implementer and caller has to be renamed at the same time, including the call sites in the match service and the overrides in GeofenceNotificationHandler. Any remaining implementers still need a look. Existing tests that drive the location-absent path should keep passing. A test should check that a missing location with no permission sets both status flags, and that a present location clears both.